The air check in the tent generator is hard to read. Its loop variables are named testX, testY and testZ, but testX drives the Y offset, testY drives the Z offset and testZ drives the X offset. A comment has to explain the mismatch. The loop variables should be named for the axis each one drives, so the scan reads correctly at a glance. Generation behaviour must stay exactly the same.

Right now the tent scan nests three loops. testX runs 0..4 and is added as Ycoord + testX + 1. testY runs 0..6 and is added to Zcoord. testZ runs 0..7 and is added to Xcoord. Every one of the 280 cells must be Blocks.field_150350_a, or placeAllowed goes false. There is no early exit. Nothing is wrong with the result. The problem is only that each name points at the wrong axis, and anyone changing the box bounds could easily edit the wrong one. I'll rename the variables to dy, dz and dx, matching the offsets they feed. This matches the dx/dy/dz naming I'm giving the logs scan.

I'm keeping the loop order, the bounds (5, 7, 8), the +1 on Y and the lack of an early exit exactly as they are. I'm also leaving the order of the && terms in the grass and random check untouched, because the existing comment warns that reordering them changes how often random is advanced. The comment above the loops gets rewritten to drop the "names do not match" note, but it keeps the box size and cell count. To confirm nothing changed, a test should check that the same 8 x 5 x 7 set of positions is still scanned and that placement decisions come out the same for a fixed seed.